When authentication fails, because the token can't be decoded or because saving the user fails, `authenticate` still returns normally. Callers then treat a failed login as a success. A failed authentication should be reported to the caller as an error so it can react properly.

Right now `authenticate` puts the whole decode-and-save sequence inside `runCatching` and then throws the result away. Every exception is swallowed and the function never throws. If a token like "not-a-jwt" fails to decode, or a token lacks the user claims, nothing is saved, yet the caller sees a normal return. The failure is silent, not the decode itself. The simplest fix is to call `getOrThrow()` on the existing `runCatching` result. That rethrows the original exception and keeps the block's structure. Deleting the wrapper would behave much the same, but keeping it makes the intent explicit. The comment above it needs to say the opposite of what it says now.

One edge case stays as it is. If the token is saved and then saving the user fails, the token remains saved; I'm only changing how that failure is reported. The existing test that authenticates with bad tokens would now throw. It should assert that each call fails while still checking that no user is stored and no login callback fires. Other callers of `authenticate` probably need a look for handling the new exception.